The vocab quiz result saver, and several other classes, do their null checks and equality checks through calls on `c17`, an unclear helper with one-letter methods. That makes the session-day logic hard to read and to review. These checks should use the standard Kotlin runtime helpers across the codebase, with no change to how quiz sessions are counted per day or to the other screens.

In `VocabResultSaver` today, the date is formatted as yyyy-MM-dd and compared with the stored "vocabPracticeResultSessionDay" value through `c17.g`. The key strings go through `c17.m(key, "key")` and the formatted date through `c17.j`. From how they are used, `m` is probably a not-null parameter check, `g` a null-tolerant equality and `j` a plain not-null assertion. `h0`, used elsewhere, is probably the uninitialized-property throw. I will map them one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the `kotlin.jvm.internal.Intrinsics` import.

I am not rewriting these as plain `Objects.equals` or explicit null checks. The calls keep the shape the surrounding code already expects, and `FreeTalkActionHandler`, `BuilderMapEntry`, `FlowStepHandler` and `TutorMessageHandler` get the same mechanical swap. I still need to confirm that the `c17` methods have exactly these semantics, because an exception type or message could differ. I also need to check that the Kotlin stdlib is on the classpath for every module involved. `areEqual` must stay null-safe, since `getString(dayKey, null)` can return null on the first run. A test should pin down the counting: a stored day equal to today with a saved count of 2 gives 3, and any other day, or no stored day, gives 1.